Many tasks call runtime.log with the bare number 20000 as the log level, and other code compares levels against raw numbers. Nobody can tell what these numbers mean, and they can drift from the levels the logging API defines. Levels should be named consistently everywhere.

Right now RMIInvokeTask logs its result with runtime.log(20000, ...), and only when verbose is Boolean.TRUE. The same literal shows up in BasicTaskRuntime.log(String), the JMS, LDAP, telnet and HTTP tasks, and the example task. NntpSession also compares getLogLevel() against -2147483648 and 10000. These numbers only make sense to someone who already knows the level scheme, and a comment in BasicTaskRuntime has to explain what 20000 means. The com.brinoro.task.api.TaskLog interface is the natural home for named levels: LOG_INFO for 20000, LOG_DEBUG for 10000, and LOG_ALL for the minimum int. Referring to those names is better than adding private constants in each task, which would just scatter the literals again.

Behaviour must not change. Each constant has to equal the literal it replaces, so I should confirm TaskLog's values before swapping them in. Each file that uses a constant needs the TaskLog import, and I still need to check that NntpSession has it. A test should pin LOG_INFO at 20000, and that the verbose branch and the other log calls still log at that level.